The meetings feed fragment does not compile against the current declarations of the promo-popup listener and the feed adapter's click listener. It needs to build again, with the promo icon deeplink handling and feed card clicks behaving exactly as they do now.

In the fragment, two anonymous objects implement supertypes with no constructor call: one in `frcPromoManager.meetingsOpened(...)` implements `FrcPromoManager.PromoPopupListener`, and one passed to `lentaAdapter.setClickListener` implements `LentaSmallAdapter.ClickListener`. That form only works for interfaces. Both types are probably now classes, likely abstract, with a no-argument constructor. Kotlin then rejects the object expressions because the supertype must be initialised. The same build pass also has other call sites catching up with changed declarations, such as payment callbacks, toast helper parameter names and Retrofit generics.

I could turn those listeners back into interfaces, but other code may rely on them being classes, for example for default method bodies. The smaller fix is to call the constructor at both sites. The overridden methods and their bodies stay as they are: the deeplink param resolution in `onIconDeeplinkParamsRequest` and the premium check in `onClick`. I still need to check that both constructors take no arguments. A test should confirm the fragment compiles. It should also pin down that `onIconDeeplinkParamsRequest` still returns an empty string for unknown params and for "userId" when no card is on screen. Finally, it should confirm that clicks on the feed still reach `onClick` when the config is not in simple mode.